The test suite and a few utility classes carry weight that nothing uses. Tests reach into private helpers through reflection or lean on convenience members that only exist for them. In the multiplayer window tests, one scenario bundles matchmaking, game-message serialization and disconnect handling into a single long test, and the shared window fixture records traffic only for that test. I want these unused members and over-coupled checks gone. What stays should test behaviour through what callers actually use, so that internal refactors stop breaking tests that assert nothing a player would notice.

In the multi-window multiplayer test, the `Window` fixture implements both the match and session listeners. It currently records every `onDataReceived` source and payload, every `onParticipantLeft` id and a count of `onDisconnected` calls. The only consumer of those recordings is `twoWindowsMeetWithOneSeedAndOrderAndPassGameMessages`. That test checks that two vs1 windows share a seed and participant order, round-trips a `PlayerInfoMessage` through `MessageSerialization`, confirms the sender does not receive its own message, and then checks what happens when one side disconnects. It pulls in `Gun`, `Body`, `Hat` and `Power` to fill out the message. It is less a backend test than a cross-cutting integration check that couples the multiplayer backend to the game's message format.

I plan to delete that test outright rather than slim it down. Once it is gone, the four recording fields have no readers, so I will drop them. The listener callbacks become empty, and the `assertFalse`, `Gun`, `MessageSerialization` and `PlayerInfoMessage` imports go too. The rest of the fixture stays: the `session` field, `onMatchSuccess` wiring up the session listener, `ids()` and the `until` polling helper, which the remaining tests probably still rely on. I still need to confirm that `List`/`ArrayList` and `TestGame` are used elsewhere in the file before leaving their imports. I also need to check whether seed agreement and participant ordering are asserted by another test, because if not, that coverage disappears with this one.

The same cleanup applies in the neighbouring code. `FloatStep.getFrom` and `getTo` have no callers, so they go. `ScreenManager.changeTo(Class)` only forwards to `changeTo(type, null)`. Its single use is in `ScreenManagerTest`, which I will switch to pass `null` explicitly. The expected log still ends in "show B null", so the assertion keeps its meaning. Keeping one entry point is simpler than keeping an overload whose only job is saving an argument.

In `SinglePlayerTest.botsChooseOnlyAllowedActions`, the test currently looks up `GameBot.positionAvailable` by reflection and calls it on every planned move. That ties the test to a private method's name and signature. It also means the check only repeats whatever the bot itself believes, so it cannot catch a bug in that helper. Instead I will state the rule directly against the board. I get the `Stage` from the bot's `gameRoom`. Each step must land inside `0..gridSize-1` on both axes, and the tile at that position on the player's local side must not be destroyed and must not hold a blocker item. With the reflection gone, the method no longer needs `throws Exception`, and I will update its Javadoc to spell out the three conditions.

The bounds check has to come before `getTile`, otherwise an out-of-range step might throw instead of failing the assertion cleanly. The shot counting stays unchanged. The remaining tests should pin down observable rules, such as board bounds, intact and unblocked tiles, and screen show and hide order with data, rather than private helpers or members that only exist for tests.